The long-term blood oxygen module still calls controller, activity and rule-store methods under their old names, so it no longer lines up with the renamed APIs that the other measure modules now use. It needs to build and work again: cache controller wiring, opening a single record's detail, and looking up the record-state image.

BloodOxygenLongModule makes its cache controller and hands it the module through setModule. toSingleDetail opens MeasureDataActivity through launchRecord with the fixed code 268435457. getRecordStateResourceUri casts RuleStoreController.ensureFragments().getRuleCache() to NewRuleCache and asks it for the "oxyl" image. The sibling modules (BloodSugarModule, BloodPressureModule, BloodOxygenModule) and the input and result fragments are moving to setCacheModule and getModel. This module has to move the same way, or it stops compiling once the old names are gone.

I am only renaming the calls, so the behaviour stays as it is. The controller still gets this module as its owner. The record code and measure UID still go to the activity. The "oxyl" tag and the NewRuleCache cast stay, and the cast can still throw ClassCastException if the model is some other type. I still need to check that startForRecord takes the same arguments as launchRecord did. A test should check that the created controller's cache module is this module, and that getRecordStateResourceUri returns the "oxyl" URL for a given abnormal state.